GuideViewModel2, our hand-written Epoxy model for GuideView, does not match the Epoxy library's public API. It extends the raw EpoxyModel type. It overrides and calls members under short, unclear names: a, b, u, d, e, f, t and m, plus a field "a" on StringAttributeData. Its click setter takes an unrelated listener type. Its hashCode goes through an odd helper. This makes the class hard to read and fragile, and text set through StringAttributeData does not appear to be resolved against the view's context. The model should use Epoxy's real, typed API while keeping its current binding, validation, equality and required-field behaviour.

Right now the class extends the raw EpoxyModel and implements GeneratedModel<GuideView>. Its lifecycle hooks are written as a(view, position) and b(position, view), and both forward to u(position, message) with the "changed between being added…" and "changed during the bind call" texts. addTo calls controller.addInternal(this) and then d(controller), and only after that checks bit 0 of assignedFlags for animationUrl. Diff binding lives in e(buildingModel, Object), full binding in f(Object), unbinding in t(Object), and defaultId calls m("1C1"). What these single letters map to in EpoxyModel is unclear from the names alone, and @Override gives only weak protection when the parent is used raw. I want each one tied to a real, generic Epoxy method so the compiler checks the signatures against GuideView.

The mapping I'm going with: the two hooks become handlePreBind(EpoxyViewHolder, GuideView, int) and handlePostBind(GuideView, int). Both call validateStateHasNotChangedSinceAdded(message, position) with the same texts. e becomes bind(GuideView, EpoxyModel<?>), f becomes bind(GuideView), t becomes unbind(GuideView), and m becomes id. That needs the class to extend EpoxyModel<GuideView> and an import of EpoxyViewHolder. For addTo I'll call super.addTo(controller), probably the same as adding to the controller internally, followed by addWithDebugValidation(controller). I'll still need to confirm the base addTo does nothing beyond adding, so the model doesn't end up added twice. The animationUrl check stays after the add, so a missing value still throws "A value is required for setAnimationUrl" with the model already in the controller. I'm not changing that ordering here.

The string fields are the part that goes beyond renaming. Today the code calls viewToBind.getContext(), throws the result away, and passes the raw field StringAttributeData.a to setName and setSecond. If a value was ever given as a string resource, that path would skip resolving it. I'll use StringAttributeData.toString(viewToBind.getContext()) in both bindView and the diff bind, and setValue(name) / setValue(second) in the setters instead of writing to the field directly. One option was to keep reading the field and just drop the dead getContext call. I'm not doing that, because it keeps the dependency on an opaque member and loses resource resolution. Both StringAttributeData fields are final and built with new StringAttributeData(0), so in practice they are never null even though the null guards remain.

The click setter currently takes androidx.camera.core.impl.e, which has nothing to do with this model. I'll type it as OnModelClickListener<GuideViewModel2, GuideView> and keep wrapping it in WrappedEpoxyModelClickListener. Equality and the diff bind still look only at whether a listener is present, so swapping one non-null listener for another still won't rebind. That is existing behaviour and I'm leaving it alone. For hashCode, the helper is called as b_2.a(super.hashCode(), 31, 0, 31, 0, …). As far as I can read it, that multiplies by 31 five times with zero added each time, so I'll write super.hashCode() * 31 * 31 * 31 * 31 * 31 inline. I should double-check the helper before deleting the call, so equal models keep hashing the same way.

RunningOnlyNoticeViewModel and GarminNotConnectViewModel have the same shape: same hook names, same addTo, and the same getContext-then-".a" pattern. They should get the identical treatment in the same pass, otherwise the module ends up with two styles. Callers of onBtnClickListener also need a look, since the parameter type changes.

For tests, I want to cover the following. A full bind sets name, second, animationUrl and the listener on the view. A diff bind against an equal model leaves the view alone, while a changed name triggers only setName. A model whose name comes from a resource shows the resolved text. addTo without animationUrl still throws the same message. Two identically configured models are equal and have equal hash codes. Changing a model after adding it still trips the "changed between being added…" check when it is bound.